In SpeechUtil, the parameter of checkApkExist has the opaque name paramString, and its javadoc tag and exception variable use similar vague names. This makes the method's intent unclear to callers and maintainers. The names should say plainly what is passed and caught, and behavior must not change.

Right now checkApkExist takes a Context and a String called paramString. If that string is null or empty, it returns false. Otherwise it asks the PackageManager for the ApplicationInfo with GET_UNINSTALLED_PACKAGES, sets the flag when info is non-null, and swallows NameNotFoundException through a variable named localNameNotFoundException. The string is clearly a package name, but nothing in the signature or the javadoc says so. I'll rename the parameter to packageName and update the @param tag to match, and shorten the catch variable to the usual e.

This is purely a rename. The empty branch, the flag logic, the flag passed to getApplicationInfo, and the silent catch all stay exactly as they are. Java passes arguments by position, so callers need no changes. Other uses of similar names in the file can be checked separately. Behavior tests can cover this: null, an empty string, an unknown package, and an installed package should still return false, false, false, and true.